The AdProgressListener instance is named sourceManager everywhere it is held or passed. That includes the static field in MediationManager, the parameter of AdSourceConfigs.createAdapters, every network ad unit constructor, the load handlers, the interstitial actions and the test fixture. The name suggests an object that manages ad sources, but the object only receives progress reports and forwards them to the delegate. That misleads anyone reading the mediation flow. The name should match the type everywhere, and behaviour should stay exactly the same.

Right now createAdapters takes an AdProgressListener called sourceManager. It walks the parsed NetworkConfig list and matches names exactly and case-sensitively. For each known network it builds the matching AdUnit with that listener and skips unknown names. The same object lives in MediationManager.sourceManager. ConfigLoadedHandler creates it from the delegate, SourceLoadedHandler reuses it, setDelegate forwards to it when it is non-null, and ShowInterstitialAction and InterstitialResultHandler call reportShow and reportFailure on it. Nothing about it manages sources, so the name is simply wrong for the type.

I want a pure rename to progressListener. I'm not restructuring anything, for example by having the ad units or createAdapters read the listener from MediationManager directly. Passing it in keeps the adapters free of static state and keeps the change small. The field in MediationManager is package-private static, so every reference to it has to move together or the build breaks. That covers the two handlers, the interstitial action and result handler, setDelegate and the test Fixture that resets it to null. The eight ad unit constructors only rename a parameter before passing it to super, and the comments that mention sourceManager need updating too. A repo-wide search for any remaining sourceManager in code or comments is worth doing, and the AdUnit base class still needs a look.

Behaviour must not change. Adapter order still follows the configuration order, so sourceId still comes from the first adapter, and with no adapters it keeps its old value. A delegate set before loading is still stored and handed over when the listener is created. Existing tests that reset state through Fixture should pass unchanged after the field rename. That is the main check, along with a clean compile.